When an app's executable is missing or cannot be started, a dead entry still appears briefly in the running-process list before it disappears. Users only want to see processes that actually started, so an app that fails to launch should never appear in the list at all.

Right now, when starting an executable fails, App still returns an AppProcess that wraps a null Process. The process list shows it, and ProcessExitListener carries a special case that treats a null getProcess() as ended, so the entry goes away only on a later tick. The test appThatFailedToStartCountsAsEnded fixes that brief appearance in place: size 1 first, then waitFor empty. I would rather not track the failure at all. App can return null when no process was created. Callers then have to check for null before adding to the model and to the listener's list; that still needs a look in the execute path. Once that holds, the listener's null branch can go and only check isRunning().

Checking the null in the model or in the listener would keep a pointless object alive, so it is cleaner to stop it at the source. The test, renamed to appThatCannotStartIsNotListed, deletes the file, executes the app, flushes the EDT, and asserts that the model is empty right away, with no waiting.